SearchDevicePresenter's searchSession is declared with a BLE failure-callback type, BleFailCallback. The activity uses this field as a container for subscriptions, calling add() and clear() on it. The field needs a type that actually groups and disposes Rx subscriptions, so that ending the search releases them reliably.

Today SearchDevicePresenter builds searchSession as a BleFailCallback. That name describes a BLE error callback, not a collection of subscriptions. Meanwhile SearchDeviceActivity treats the field as a group: it adds the name-event subscriber to it and clears it in finish(). The type should match that use. Other screens such as ScreenShotsActivity and DeviceUpgradeActivity are also moving their home-grown groups to CompositeDisposable. So I switch the field and its construction to io.reactivex.disposables.CompositeDisposable and replace the BleFailCallback import. I prefer this to keeping a separate wrapper class, because the standard type already offers add() and clear().

SearchDeviceActivity's local variables already match, since they now say CompositeDisposable. The Handler setup and the other fields stay the same. One edge case: clear() disposes the current members but leaves the container usable, whereas dispose() would refuse later additions. The finish path therefore keeps clear(). A test should check that subscriptions added to searchSession are disposed after finish().